Two tab item subclasses, LuZhouTabItem and LiTangTabItem, each carry an identical block that disposes their RxJava subscription when the tab bar is detached from the window. This duplicated teardown should live in one shared place, so that it stays consistent and future tab items can reuse it.

Today LuZhouTabItem and LiTangTabItem each register an anonymous View.OnAttachStateChangeListener on mainTabNavigationView. The attach callback is empty, and the detach callback calls subscription.dispose(). The intent is to stop the subscription when the tab bar leaves the window along with its screen. The tab items are recreated with that screen, so a subscription outliving the detach would only leak or keep firing for nothing. Because the logic is copied, any fix to it has to be made twice.

I'll put a protected disposeOnDetach(Disposable) on AbsMainTabItem, which already owns mainTabNavigationView. Both subclasses then replace their listener block with a single call, and behaviour stays the same. I'm keeping the attach-listener approach rather than adding a lifecycle hook, because the tab items have none that I can rely on here. One detail needs checking: the listener is never removed, so a re-attach after detach would leave an already-disposed subscription. That matches current behaviour. A test should detach the view and assert that the subscription reports isDisposed().